Several record classes that build SQL strings assign the statement to a local variable and then immediately return that variable. In Operator this happens in both the insert builder and getUpdateSql, and the same pattern appears in CodeDefinition, CustomerCardFormat, PaymentForm and Phrase. The extra variable adds noise and trips static-analysis warnings. The methods should return the built SQL directly. The SQL text they produce must stay exactly the same.

In Operator, the insert-SQL method computes two prefixes, operId and operId2, from requireOperatorId. It concatenates them into a string held in stmt and then returns stmt. getUpdateSql does the same with a local named statement. Neither local is read anywhere else, modified, or logged, so it serves no purpose beyond naming. This is the classic "assign then return" smell that linters flag, and the same shape repeats in the sibling record classes that build INSERT and UPDATE statements.

My fix is to return the concatenation expression directly. I keep operId and operId2 because each is used once inside a longer expression and their names help readability. Inlining those ternaries, as CodeDefinition already does, would be a larger stylistic change than this cleanup calls for. I also leave the SQL text untouched, including the literal 0 for IsOffline and GETDATE() for Creation and LastUpdate, because any character change could break callers that bind the named parameters. In Phrase, the explanatory comment about idInsert stays in place above the return.

The other classes get the same treatment, and I should check the rest of the project for the pattern. Behaviour should not change at all. A useful test would call the Operator insert builder with requireOperatorId true and false, and call getUpdateSql, then assert the exact strings. That pins down that the OperatorId column and its :OperatorId placeholder appear only when requested.